The client-side service wrappers handle a lost server connection by asking the user whether to try again, and then compare the answer from TryAgainServerConnection.showTryAgainPaneWait() against a bare 0. That magic number hides what the check means. Anyone reading these catch blocks has to know that 0 is the "yes" answer of a Swing option dialog. I want every such check across the custom-query, data-stage and util-query service wrappers to say plainly that it means "the user agreed to retry". Retry behaviour must stay exactly as it is.

Every remote call in ControllerCustomQueryServiceImpl has the same pattern. It calls the service, catches RemoteAccessException, shows the try-again pane, and when the reply equals 0 it recurses into the same public method. Otherwise it returns a fallback. The fallbacks differ by method: false for save, exists and delete; null for load and both getQueries variants; an empty list for getPetrographicDescriptions. ControllerDataStageServiceImpl and UtilQueryServiceImpl use the same literal 0. Some of their methods return the recursive result, and some just rerun a void method or assign it to a local.

There is no bug here, only unclear code. The 0 is the value a JOptionPane confirm dialog returns for the first button. I believe showTryAgainPaneWait wraps such a dialog, but I should open TryAgainServerConnection to confirm that its first option really means "retry" and that it passes the JOptionPane result through unchanged. If it maps the result to its own scheme, comparing against a Swing constant would be misleading.

I'll use JOptionPane.YES_OPTION, whose value is 0, so the comparison is the same at runtime. One option is a named constant on TryAgainServerConnection, which would keep Swing imports out of these service classes. Another is a boolean helper such as userWantsRetry(). Either would change the public surface of that helper class, and these wrappers already depend on a Swing dialog through it. Importing javax.swing.JOptionPane in each file is the smallest change that states the intent. UtilQueryServiceImpl is @Deprecated, but it gets the same edit for consistency. In ControllerCustomQueryServiceImpl, RemoteAccessException is already imported, so the only new import is JOptionPane. The existing comments that mention "0" in the data-stage class still read correctly, since YES_OPTION is 0. I'll leave them alone rather than reword them.

Edge cases: the dialog may be closed without choosing, which in Swing returns CLOSED_OPTION (-1). NO_OPTION is 1. Both still fall through to the non-retry path, as they do now. OK_OPTION is also 0, so if the pane is actually an OK/Cancel dialog, YES_OPTION still matches at runtime but names the wrong thing. That is another reason to check how the pane is built. The unbounded recursion on repeated retries stays exactly as it is. That is outside this change.

For tests, I'd stub showTryAgainPaneWait, probably through whatever seam the project allows, and make the service throw RemoteAccessException once. Then check three answers. YES_OPTION should trigger exactly one more service call and return its result. NO_OPTION and CLOSED_OPTION should return the method's fallback: false, null, or an empty list for getPetrographicDescriptions. Those tests pin down that behaviour is unchanged.